The presenter behind the multi-camera view builds its camera list through RxJava calls with unclear names (Observable.e, N, B, I, and c on the composite disposable). They probably don't match the RxJava API the project builds against, so this code is likely not usable. It should use the standard calls and keep the same behaviour: build the list off the main thread, deliver the start index on the main thread, and stop the callback when the presenter is destroyed.

In initCameraList the chain is readable from its comments and structure. An ObservableOnSubscribe copies the device list and emits one start index, with onComplete never called. The work is scheduled on a background scheduler and observed on the Android main thread. A Consumer<Integer> then reads mCurCameraList. The resulting Disposable goes into mCompositeDisposable so onDestroy can drop it. The operator names are unclear, though, and probably don't resolve against the RxJava library we link. I'll map each one by role: create for the source, subscribeOn(Schedulers.io()) for the background work, observeOn(AndroidSchedulers.mainThread()) for delivery, subscribe(Consumer) for the terminal call, and add on the composite.

I could switch to Single, since only one value is emitted. That would change the emitter type and the subscription shape for no gain here, so I'll keep Observable and leave the emitter and consumer bodies alone. Other classes in the module may use the same unclear names and still need a look. A test should check three things: the presenter compiles, accept runs on the main thread, and disposing through onDestroy before the emission keeps the view callback from firing.